When the app has no session ID or server time yet, every API call first fetches them. If either fetch fails, because the network is down or the reply lacks the expected field, the caller is never told. Login then keeps its loading dialog open forever, with no message. Error replies whose "data" is missing, null or a plain string are also reported as a JSON fault, so the server's real code and message are lost. A failed session or time request should reach the caller's failure callback with a readable message, and error replies should keep their code and message.

Every public request in HttpHelper wraps its work in an InitParHandler. That handler has only afterInit, which runs once the session ID and server time are ready. The code that fetches the SSID and the time catches JSONException and handles onFailure, but in both cases it only calls the class-wide OnFailure. The InitParHandler is never told. The request's own CallBackHandler is never called, so a screen like login that shows a dialog and waits for success or failure waits forever. The chained path, where the SSID arrives and RefreshTime runs next, has the same gap.

The fix I want is a failure path next to afterInit. I'll add an abstract onInitFailure(code, message) to InitParHandler and call it from both catch points in both fetches. The message gets the same NETFail or JSONFail prefix the request callbacks already use, so the user sees the same kind of text as for any other failed request. The wrapper that chains SSID into RefreshTime forwards the failure to the outer handler. Each request's anonymous InitParHandler then passes it to its own callback's OnFailure, whether that callback is named Handler or tmpHandler. Making the method abstract means the compiler finds every place that needs it. I'll keep the existing OnFailure calls so the current global reporting stays as it is.

The second problem is in the shared reply parser. It calls getString("data"), which throws when the key is missing. When data is anything other than an array, it falls through to getJSONObject, which throws for a plain string. Many error replies look like that, so a server-side refusal arrives as a JSON exception and its code and message are dropped. I'll switch to optString and add an object regex next to the array one. Only values that look like an array or an object get parsed. Anything else leaves the data empty while code and message, which are read first, survive into the existing code != 0 check.

That means data can now stay unset. Callers probably read result.data without a null check. Starting the field as an empty JSONObject keeps them from crashing, and there's no need to touch each call site. One edge case: the regexes use '.' and so won't match a value with line breaks. Such a value is treated as plain and left empty rather than throwing, which is acceptable.

In the later API parser, the JSONException branch calls OnAPIFailure but leaves result.rsp and result.res as they were. A caller that checks rsp probably can't tell the request failed. I'll set rsp to "fail" and res to the exception message before reporting, so an HTML error page returned for something like the balance call shows up as an API failure.

Tests should pin the login case. Start with an empty SSID and a zero time, break getSsid and then getApiTime, and press the login button. The toast should read "JSON FAIL:No value for ssid" and then "...time", and the loading dialog must no longer be showing. A second test should break the balance API and expect a toast starting with "API FAIL:". Other screens change alongside this, such as the registration checks and the AutoLoginHelper lock, but they are separate fixes.